The choose-level screen's binding class is named AbstractPlanListBinding, which says nothing about the layout it binds (activity_choose_level). Other screens have the same problem. Binding class names should follow the layout file names, so anyone can tell which screen a binding belongs to. Each screen should keep working as it does now, native ad slot included.

NativeAdHolder casts the result of activity.getBinding() to AbstractPlanListBinding. It then clears rlNative after it inflates layout_native_small_down_new and places the ad there. ChooseLevelActivity declares itself BaseActivity<AbstractPlanListBinding> and inflates R.layout.activity_choose_level. So the type name and the layout disagree. I want the binding named after its layout, ActivityChooseLevelBinding, keeping the same rlNative FrameLayout field. That way the casts in both b() and the ad-populating method only change their type, and the ad behaviour stays the same. A cast to the old name would fail once the activity's generic type changes, so both casts in this holder have to move together with the activity. I'm not adding a typed accessor or changing d0_2's contract. That would go beyond a rename.

The same naming fix runs across the project: MultiLangAct moves to ActivityMultilangBinding, and RecordsFragmentTest looks rows up as ItemRecordsBinding. Any remaining references to the old names still need a search. A test should check that the choose-level screen inflates and that rlNative holds exactly one native ad view after an ad is shown.